The model classes in this package name their JSON keys through a mix of annotations: bd.JsonKey, json.JsonKey and an unclear bd.c_2. ShowMinModel uses bd.JsonKey on its fields. That inconsistency makes it hard to know which library actually maps the wire names. ShowMinModel should map to the same JSON keys as before, using the one standard annotation that the rest of the models are moving to.

ShowMinModel currently marks each constructor property with @field:JsonKey from bd, and the key strings follow the snake_case wire names, such as "sort_order", "show_id" and "author_info". Sibling models use bd.JsonKey, json.JsonKey or the opaque c_2, so the mapping depends on whichever helper each file imports. The models are being moved onto Gson's SerializedName, so the key mapping comes from one known library. The other models make the same swap, so this is not a one-off. I keep the @field: use-site target instead of placing the annotation bare on the parameter. Gson reads annotations from backing fields, and a plain parameter annotation would probably not reach the field. ShowOffer keeps @field: in the same way, while files that never had a target stay without one.

Each key string must stay exactly as it is. authorModel keeps its default of null, so callers may still leave it out, and the class stays Serializable, which UserModel and StoryStats also rely on. Any leftover bd.JsonKey imports elsewhere, and whatever configured that adapter, still need a look. A test should parse a sample payload into ShowMinModel and check that every field is filled, including is_audiobook and completed into the boolean properties. It should also check that a missing author_info gives a null authorModel.